When I export a photo project from the editor, the export screen doesn't get an image of my project. The saver is started without any picture, so what follows has nothing to show or save. Exporting a still image should hand the export screen the project exactly as the editor's renderer draws it, so the saved result matches what I see on the canvas.

In the non-video branch of the export path, the controller builds an ImageSaver sized from project.getWidth() and project.getHeight(), attaches an ExportCallback and calls save(). ExportCallback's onPictureSaveStarted shows the loading dialog and returns null. That return value is the Bitmap the saver works with, so the save runs with no image. The controller already has captureBitmap, which delivers the renderer's output through a BitmapErrorCallback. The cleanest fix is to capture first and start the saver inside onBitmapResponse. ExportCallback then takes the captured Bitmap in its constructor, holds it in a field and returns it from onPictureSaveStarted. Because the callback is now an anonymous class, the constructor call needs EditorController.this. Capturing inside onPictureSaveStarted is not an option: that method is synchronous and has to return the bitmap immediately, while the capture is asynchronous.

Using the callback brings in the VolleyError import. For now the error path does nothing: no saver starts and no dialog appears. I should probably check whether captureBitmap can call back off the main thread before the UI work in showDefaultLoadingDialog runs. A Robolectric test should open a project, trigger the image export and assert that the bitmap reaching the export step is non-null, sized to the project and matching the rendered pixels.